The "garanzie fideiussorie" list is supposed to show active services first, but the order comes out inconsistent and the sort can fail. Services with attivo 1 should come first, then 6, then all others. Services with the same rank should keep their original relative order.

The comparator passed to sortedWith returns -1 only for a few pairs: 1 against 0, 1 against 6, and 6 against values below 6 other than 1. Every other pair gets 1, including equal values and the reversed pairs. So compare(a, b) and compare(b, a) can both be 1. That breaks the comparator contract. The order then depends on where items start, and the sort may throw on a contract violation. Values outside 0, 1 and 6 are also handled oddly: 1 against 2 returns 1 both ways, so 1 is not reliably placed first.

Rather than adding more special cases to the boolean chain, I map each attivo to a rank: 1 becomes 0, 6 becomes 1, anything else 2. The comparator returns the difference of the two ranks. That gives a consistent total order and returns 0 for ties, so sortedWith's stable sort keeps equal items in place. A null attivo still throws, as the comment above notes. A test should check a mixed list including values like 0, 2 and 7, that same-rank items keep their input order, and that a larger list sorts without an exception.